The skeleton screen for appointment details, and several other composables, build their layout nodes through references with unclear single-letter names: `b.c` from `androidx.compose.ui` and `d.b`, `d.d`, `d.e`, `d.f`, `d.g` and `d.h_2` from `androidx.compose.ui.node`. Nobody can tell what each call does without digging, and these names are not part of the public Compose UI API we build against. I want these files to use the documented Compose entry points for materializing modifiers and for the layout node constructor and setters. The layout behaviour must stay exactly the same.

Today the skeleton screen opens an outer column, then loops over rows. Each row holds a box for the avatar placeholder and a text column. For every node it follows the same steps. It asks the composer for the compound key hash and the current composition local map, and materializes the modifier with `b.c(composer, modifier)`. It creates the node, or reuses it, using the constructor `d.b`. It then applies setters in a fixed order: `d.f` for the measure policy, `d.e` for the locals, `d.g` for the key hash, `d.h_2` through `ComposerSetters.init`, and `d.d` for the modifier. The structure is sound. The problem is that none of these names says what it does, and they do not match the public Compose surface.

I can tell what each name means from how it is used. `b.c` takes a composer and a modifier and returns a `Modifier`, so it is `ComposedModifierKt.materialize`. `d.b` is passed to `createNode`, so it is `ComposeUiNode.Companion.getConstructor()`. The setter arguments fix the rest: measure policy gives `getSetMeasurePolicy()`, the local map gives `getSetResolvedCompositionLocals()`, the `Integer` key hash gives `getSetCompositeKeyHash()`, and the materialized modifier gives `getSetModifier()`. The one-argument `Function1` handed to `init` is `getApplyOnDeactivatedNodeAssertion()`. I will swap the imports to `ComposedModifierKt` and `ComposeUiNode` and replace each call where it is used.

I could instead keep the short references and wrap them in a local helper or alias. That would leave the unclear names in place, and the same pattern repeats across other composables: the checkbox, the appointment type card and a screen content lambda. The clearer fix is to use the public names directly and in the same way everywhere, so each node-building block reads like the standard Compose layout expansion. Every call site changes in step. The file uses both styles, some calls inline and some through locals like `setMeasurePolicy` and `setModifier`. I keep that shape and only change what the locals point to, which keeps the edit small.

There are edge cases to respect. The setter order has to stay exactly as it is: measure policy, locals, key hash, the deactivation assertion via `init`, then the modifier. The box node and the text column node both call `createNode(rowConstructor)`. That keeps working because `rowConstructor` now holds `getConstructor()`, the same factory the outer column uses. The replaceable group `665233332` around the loop and the first-row avatar sizing of 48 against 40 are not touched. Elsewhere one file passes the assertion through `ComposerSetters.update` rather than `init`. I leave that choice alone and only rename the reference.

The other files need the same treatment. The checkbox and the appointment type card use the fully qualified forms `androidx.compose.ui.b` and `androidx.compose.ui.node.d` inline, or use the single-letter imports. The screen content lambda also calls `ComposeUiNode.COMPANION.getClass()`, which should become `ComposeUiNode.Companion`. Files I don't open in this pass probably carry the same references, so I'll search the whole project for `ui.b.c` and `node.d.` and check that no remaining use depends on the old classes.

For tests, the main check is that everything compiles against the public Compose UI artifacts with no leftover references to the short names. Beyond that, a UI test on the skeleton screen should confirm the same node tree as before. The outer column should hold the expected number of rows, each with a box and a text column. The first row's avatar should measure 48 dp and the others 40 dp. Recomposition should reuse nodes rather than recreate them. Similar smoke tests for the checkbox's checked and unchecked branches and for the type card would confirm the setter order still produces the same layout.